The install-failure screen view models don't build against the shared UI components they use. Each page passes named arguments to the toolbar, title/content cell, primary button, secondary "belta dor" button and illustration view models under names that match neither the components nor each other. One page uses `visibility`, another `shouldShowSeparator`, another `isCenterRightIconVisible`. Reading the title and content streams of the title/content cell also no longer works the old way. These pages should compile and behave as before. They should build the components with the names the components actually declare, so every failure screen is set up the same way.

This view model sets up the failure screen from a fixed set of parts. A `ToolbarViewModel` has a close icon on the left and a help icon on the right. A `TitleContentCellViewModel` starts out with the generic keypad error strings. There is a retry `PrimaryButtonCellViewModel` and a quit `BeltaDorViewModel`, and an `IllustrationContentViewModel` ties them together. On a state change it pushes new values into those parts' streams:
- For no internet, the help icon goes back to the toolbar, the no-internet title and device-specific text are set, and the button texts are set.
- For TIMEOUT, the right icon is set to 0 and the title becomes the setup failure string.
- The body text is chosen by device, with Link2Plus tested before the plain Link.

The trouble is at the call sites. The named arguments used here, such as `leftRightIconResource`, `titleRes`, `buttonTextRes`, `imageRes` and `beltaDorViewModel`, don't match what the shared components expect. The sibling pages use different names again, though Page120 and Page130 share one set. The title and content streams also have to be reached through `getTitleRes()` and `getContentRes()` instead of property access. Probably the cell exposes them as explicit getters, and that still needs a look. None of this is a logic problem. The wiring just has to line up with the real constructor signatures.

I'll switch every page to one vocabulary:
- The toolbar takes `leftIcon`, `leftIconClick`, `rightIcon`, `rightIconClick` and `isAlternativeBackgroundMode`.
- The title/content cell takes `title` and `content`.
- Both button view models take `buttonText` and `onClickAction`.
- The illustration takes `illustration`, `titleContentCellViewModel`, `primaryButton`, `toolbarViewModel` and `secondaryButton`.

I could drop the named arguments and pass everything by position, as one page already does for the title cell. That would silently break if parameter order ever changes. It also hides which boolean is which, so I'm keeping named arguments.

The boolean needs a careful look. On this page it was labelled `isCenterRightIconVisible`, while the other pages called theirs `visibility` or `shouldShowSeparator`. Under the shared names all of them pass `true` to `isAlternativeBackgroundMode`. I need to confirm this really is the toolbar flag these screens want, and that it doesn't change the help icon's visibility. The TIMEOUT branch relies on `rightIconRes` being set to 0 to hide that icon, and the no-internet branch restores it. That behaviour stays as it is, and the state code keeps reading `toolbar.rightIconRes`, `illustrationContent.primaryButton.text` and the nullable `illustrationContent.secondaryButton?.text`.

The same renaming has to happen in the other failure pages. That means Page120, Page130 and Page100, and probably any other caller of these components. Page100 also builds a second toolbar inline inside a new `IllustrationContentViewModel` when state changes, and it needs the same treatment. If any caller keeps an old name, the build fails loudly. That is useful, because the compiler will list whatever I miss.

A test for this page should check the starting state: keypad error title and text, retry and quit button texts, and close and help icons. In the no-internet state it should check the help icon is back, the no-internet title is set, and the body text is the link text for both Link models and the one text for every other device, including null. In TIMEOUT it should check the right icon becomes 0, the setup failure title is set, and Link2Plus gets the advanced description instead of the plain Link text. The help and quit clicks should still reach `onHelpClick` and `onQuitClick`.